A reversed debit on a deposit arrangement whose cancel date has already passed should leave the arrangement CANCELLED by its last scheduled cancel. Today the AA.SCHEDULED.ACTIVITY positions are numbered the wrong way round, with last date before next date. The real record order must be honoured so status decisions read the correct dates.

Right now the AA.Framework component numbers AA.SCHEDULED.ACTIVITY itself because it had no definition of the table. It borrows the order of EV.SCHEDULED.ACTIVITY: activity name 1, last date 2, next date 3. Its own comment says a definition found later takes precedence. Probably the real layout puts next dates before last dates, so the last-scheduled-cancel check reads the wrong field. I would rather remove the local _ScheduledActivity_* constants than swap their numbers, so the callers resolve against the actual definition and cannot drift again. Those callers still need a check that they pick up the right names.

The test in Part086DepositsStatusTest builds its record in the old order, so it has to follow. For AA1 the record holds the activity names, an empty next-dates field and the rollover/cancel last dates 20260501 and 20260510 in the third field. That pins that the cancel is found through the last dates alone. The same test still expects AA2, which has no such record, to stay CURRENT.